On the arc score entry screen, holding the plus or minus button can push the score past its allowed range. One step from just under the maximum overshoots it, for example 99.9 plus 0.3 gives about 100.2. Repeats that fire before the item's record has loaded wipe the field to 0. The held buttons should stop exactly at the minimum and maximum and never throw away what the user typed.

Today the anonymous OnRepeatListener in RecordItemArcFragment reads scoreEdit, parses it, and returns early only if scoreEdit is null or the value is already at or beyond minPercent or maxPercent. The check comes before the step, so a single step can land outside the range. The step comes from arcRecord.step. Before applyRecord runs, arcRecord is null, and the resulting exception is caught by the same catch that handles unparseable text. That catch sets the value to 0, so an early repeat silently replaces the score. RecordItemFragment has the same shape, stepping by minValue, and the same overshoot.

I'll move the repeat handling into its own listener class, StepLongClickListener, constructed with the fragment. That matches how the text watcher and click listener are already split out, and it keeps the stepping rule in one place I can test. The listener should clamp after stepping rather than test before it. A missing record, meaning no step is known yet, should be treated as "do nothing", not as a parse failure. Unparseable text needs a deliberate rule as well, and I'll probably fall back to a bound rather than 0. RecordItemFragment gets the same treatment through its own listener. The UI tests that drive the entry screens should pin down three things: plus from 99.9 with a step of 0.3 ends at the maximum, minus stops at the minimum, and a repeat before the record loads leaves the field untouched.